The time-off detail bottom sheet uses a binding class called TimesheetEntryBinding2, a misleading numbered name that suggests a timesheet row. The binding for this screen should carry a name matching what it inflates, so readers and future edits land on the right class.

TimeOffDetailFragment holds its view binding as a TimesheetEntryBinding2. The data binder mapper creates TimesheetEntryBindingImpl2 for the layout/bottom_sheet_timeoff_fragment_0 tag. So the class is really the binding for the time-off bottom sheet. The name reads like a second timesheet entry row, which is easy to confuse with the other timesheet bindings. I want a name that matches the screen, so I'm renaming the abstract class to TimeOffDetailBinding and its implementation to TimeOffDetailBindingImpl.

This is only a rename, with no change in behaviour. The constructor argument order, the 37-slot mapBindings call and the fields all stay as they are. The mapper import and the case 7 construction must switch to the new implementation name. The fragment's import and field type change too. I still need to search the project for any other references to the old names, such as other fragments, tests or a BR/mapper file. A test that inflates the time-off sheet through the mapper and gets a TimeOffDetailBinding back would pin this down.